In portrait mode, the movie list title still takes its font size from the old standalone font-size helper. It should use the font-size handling that the active profile provides, like the rest of the app now does, so that each profile's title-size setting is honoured consistently.

Today MovieListAdapter calls FontSizeHelper.applyFontSize on mediaHolder.titleView with the key "font_size_titles" and a default of 14.0f, but only when the list is not in landscape. Other code, such as the dispatch file, is probably moving to app.profile.ActiveProfileHolder, so this call site would keep reading the setting through a separate path. The simplest fix is to call ActiveProfileHolder.applyFontSize with the same arguments and swap the import. I keep the portrait-only guard, the key and the default unchanged. That way only where the size comes from changes, and not when or how it applies.

I still need to check whether other callers of FontSizeHelper remain. I also need to confirm that ActiveProfileHolder.applyFontSize handles a missing key by falling back to the default. A test should check that a portrait title gets the active profile's "font_size_titles" value, or 14.0f when it is unset, and that landscape leaves the size alone.